The background-audio service misbehaves in two ways. When it is started a second time, for example by the module on another page, it creates a new MediaPlayer over the one already playing, and the old player is never released. On devices below Android 10 it calls the typed startForeground, which does not exist there. One player should survive repeated starts, and older devices should still get a foreground notification.

Today onStartCommand calls MediaPlayer.create for R.raw.runback every time, sets it to loop and sets the volume to zero on both channels. A second start therefore drops the reference to a player that is still running. That player keeps looping and can no longer be released, so destroy only reaches the newest one. The fix is to create the player only when mediaPlayer is null. I keep setLooping and setVolume running on every start, because calling them again on the same player does no harm. The rest of the start path, including any start() call, probably runs again as well, and I still need to check that this is harmless on a player that is already STARTED. The test should start the service twice, check that the mediaPlayer field still holds the same instance and is still STARTED, and check that destroy moves it to END.

The typed startForeground, which takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, exists only from API 29. I put it behind a Build.VERSION.SDK_INT >= Q check and fall back to the two-argument call on older versions. The manifest entry for foregroundServiceType still applies on newer devices.